Registration currently checks the SMS verification code inside the app: the get-code call only counts as successful if its response carries the code, and the form compares the typed code with that value. The check should instead happen on the server. The app should start the countdown whenever the request reports success, refuse only an empty code field, and send the typed code along with the registration request. Separately, refusing camera permission on this screen should show the toast and leave the user on the form, not close it.

Right now `ActRegister` keeps a `code` field. The get-code listener fills it from `vo.data.verifyCode`. If `result` is 1 but `data` is null, it toasts "获取验证码失败，请重试" and never starts the countdown. The submit handler then rejects the form unless `code` equals the typed text. This ties the whole flow to the code coming back in the response. `ActFindPwd` and `ActAddInfo` follow the same pattern, and `ActAddInfo` even reuses `ActRegister.CodeVO`. So I'm changing all three together rather than only registration.

In this file I drop the `code` field and the `Code` class, and reduce `CodeVO` to `msg` and `result`. When `result` is 1 the listener just calls `doCountdown()`; otherwise it still shows `vo.msg`. The submit check becomes `TextUtils.isEmpty` on `etxtCode`. The phone-number check and the "验证码错误" toast stay in place. Whether a non-empty code is actually correct is now decided by the server's response to the register call. So `URL.getRegisterParams` gains a `verifyCode` argument and puts it in the map. Its doc comment also gets fixed, since it wrongly describes `businessLicenseNumber` as the verification code.

I'm also removing the `finish()` call in the denied branch of the camera-permission callback. A user who refuses the camera can still fill in the licence number by hand.

Other files need matching changes. Reset-password has to carry the code from `ActFindPwd` through the intent into `URL.resetPwd`. `ActAddInfo` has to put `verifyCode` into its upload params, and it should toast `getMsg()` when the result isn't 1, so a server-side rejection becomes visible.

Tests should pin down four things. A success response without `data` must start the countdown. An empty code field must be blocked with the toast. The register request must include the typed code under `verifyCode`. Denying camera permission must not finish the activity.